Preference keys such as "last_account", "MOURNSWITCH" and "agress_privacy_deal" are written as raw string literals wherever they are read or written. A typo in any one call would silently read or write the wrong key. These keys should be defined once and shared, so every caller is guaranteed to use the same name.

In LoginHelper's logout path, the current user's name is saved with AppDataManager.put("last_account", ...). This has to happen before Session.removeSessionAndCleanCache() clears the session, and a SessionEvent(5) is posted afterwards. The key is a bare literal. Whatever reads it back, probably the login screen prefilling the account, has to spell it identically, and the compiler checks none of this. The same pattern shows up in AppActivity for "MOURNSWITCH" and in AppApplication for "agress_privacy_deal". I'm moving these into one shared constants holder under config and pointing each call site at it.

The string values must stay exactly as they are, including the "agress" misspelling, so values already stored on devices still resolve. Only the literal changes. The save-before-clear order stays untouched. I still need to find the reader of "last_account" and switch it to the same constant. A simple test would check that each constant equals its original string.